The save-as path in ProjectManager is misleadingly named. Calls that save the current project under a title are named as if they load a project or a file, and the task class that replaces an existing draft is named after a layer callback. Anyone reading the preview screen's save flow gets the wrong idea. The entry points should read as what they do, with behaviour unchanged.

Today ProjectManager.loadFile(string2, listener) builds a FileLoadTask from the title, sets its listener before executing it, and runs it on the thread pool. FileLoadTask reports progress and then the draft name, so it saves the session's project under the title. loadProjectAsync(string2, listener) starts LayerAddedCallback. That task drops any saved user draft that has the same display name and is not the current draft or temporary, deletes its folder, and then calls loadFile from onPostExecute via LayerAddedCallback$1. None of these names say "save", and the `path` field actually holds a title.

I'll rename the pair to saveAs and replaceAndSaveAsAsync, rename FileLoadTask to SaveAsTask, and rename LayerAddedCallback to ReplaceAndSaveAsTask with a `title` field. I'll also fold the unclear $1 completion class into a named nested SaveAsCallback that calls saveAs with the task's title and listener. I'm renaming rather than adding wrappers over the old names, because the old names are the problem. The listener still has to be assigned before the task executes, and I'll keep that comment. The three call sites in ProjectPreviewActivity must follow, and any other callers still need a look. A test should confirm that replacing a same-titled user draft removes it and its folder before the save runs, and that the listener fires once the save finishes.